The shared-flow names in the user-info view model no longer match what they carry. The identity-check screen collects the front and back ID-card upload results from flows called headerResultFlow and imageResultFlow, which misleads readers. Rename them so each name says what it holds, without changing behaviour.

Right now this screen collects headerResultFlow to set frontImageUrl and imageResultFlow to set backImageUrl. The confirm check reads the front url, so submission stays blocked until that result arrives. In UserInfoVM, headerResultFlow is fed by the front-card emitter, and imageResultFlow by the back-card background upload and by the uploadHeaderImage path. Neither name says "ID card", and the neighbouring flows are just as bad: uiEventFlow carries the introduction text, idCardFrontFlow and idCardBackFlow don't hold card data, and idCardBackFlow is what carries the avatar paths. So I'm renaming rather than adding new flows, since the wiring itself looks right.

This screen only needs to switch its collectors to idCardFrontResultFlow and idCardBackResultFlow. Every emitter has to move in step: the view model, UploadIdCardFrontResultEmitter, and uploadIdCardBackground. Other screens' collectors for these flows still need a check. A test should pin down that a front result updates only frontImageUrl and a back result only backImageUrl.